Four of the component-class values defined next to each other are named differently from the rest. The photo, robot, my-home and more-page tab components are bound as genPagesIndexHomePhotoIndexClass, genPagesIndexRobotIndexClass, genPagesIndexMyHomeIndexClass and genPagesIndexMoreIndexClass, with a lowercase first letter. Their neighbours, such as GenPagesComponentsTabbarXClass, start with an uppercase "Gen". Because the names are inconsistent, anyone searching for or referencing these tab components has to remember which casing each one uses. All four should follow the same uppercase convention, and every place that uses them should keep working.

Each top-level value here is built the same way. It calls CreateVueComponent with the generated class's Java class, then a lambda that returns VueComponentOptions (name, inheritAttrs, type "component", inject, props, propsNeedCastKeys, emits, components, styles), then a factory lambda that builds the instance from a ComponentInternalInstance. GenPagesComponentsTabbarXClass, just above, starts with "Gen". The four tab-page values after it start with "gen". Their construction is otherwise the same, so the only thing out of line is the binding name.

I'm renaming the bindings instead of adding aliases or wrappers. A second name for the same value would mean two ways to reference one component, which is the confusion I want to get rid of. Only the val identifiers change. The class references, option lambdas and factory bodies stay exactly as they are, so there is nothing new in how the components are registered or created.

A top-level rename breaks every caller, so the references have to move at the same time. The home setup view passes these values to _createVNode through _unref in its v-if branches. Index 1 shows the photo component with key 0, index 2 the robot with key 1, index 3 my-home with key 2, and index 4 the more page with key 3. My-home also carries ref_key "myHomeRef", the ref binding, the onShowInvestDialog and onShowFamilyNameEditDialog handlers, and the 512 NEED_PATCH flag. Each of those call sites switches to the uppercase name, and the keys, props, handlers and patch flags stay unchanged. I still need to search the whole project for any other use of the lowercase names, for example a components map or a page registry, and update those too.

One edge case is whether any of the new names is already taken. A second top-level val with the same identifier in this package would stop compilation. Kotlin is case-sensitive, and as far as I can tell these names were not used elsewhere, but the search should confirm that. Reflection or string-based lookup of these names seems unlikely, because they are only passed directly as values.

The compiler is the main check: any missed reference to the old lowercase names fails the build. Behaviourally, a test or manual run should switch through tabs 1 to 4. It should confirm that each tab mounts its own component with the expected key, that myHomeRef points to the my-home instance while index is 3, and that the invest and family-name-edit events still reach investFun and showFamilyNameEditDialog.